Activity message handlers branch on bare numbers, 10001 for a successful request and 90002 for a failed one. These are repeated across many screens with nothing to say what they mean. We want the handlers to use shared, named success and failure codes, so the codes can be read and kept the same everywhere.

In AlterNameActivity, handleMsg switches on msg.what. The 10001 case branches on msg.arg1, and for request 1 it shows "成功". The 90002 case shows msg.obj, but only when it is non-null. The same two literals turn up in RealNameAutenActivity, MessageActivity, PJSLActivity, BankCardActivity, ChongZhiActivity and others. Some of those only make sense because of comments that spell out "10001 means success". If someone changes the value in one place, or mistypes a digit, the handler quietly stops matching and nothing catches it at compile time.

I'll point every handler at a shared HandlerCode holder in the api package, next to UserApi, with SUCCESS and FAIL. I'm not adding a per-activity constant or an enum. Switch cases need compile-time constants, so these have to be static final ints. Their values must stay exactly 10001 and 90002, because whatever posts these messages, probably UserApi, still sends those numbers until it is moved to the same constants. I still need to check that sending side. The handler bodies stay as they are. A test should check that the constants equal 10001 and 90002, and that a SUCCESS message with arg1 1 still reaches the existing branch.